The generated binding classes have numbered, meaningless names like RecyclerBinding2 and SearchListBinding6. From the name alone nobody can tell which screen's layout a binding belongs to. The select-company screen, and the other screens that share this scheme, should use bindings named after their fragment, so the code reads clearly and is easier to maintain.

Right now SelectCompanyFragment casts its ViewDataBinding to RecyclerBinding2 in onBindingCreated. The shared ActionObserver does the same, casting to RecyclerBinding2, SearchListBinding2, SearchListBinding6 and RegularVisitorEditBinding2 for the different screens. The numeric suffixes carry no meaning. I'll introduce an abstract FragmentSelectCompanyBinding that exposes the single EpoxyRecyclerView list and binds no variables, and make RecyclerBindingImpl extend it. Then I point the fragment's import and cast at the new type. I'm renaming rather than wrapping or aliasing, so that only one name remains for the type and the casts stay checked by the compiler.

The cast sites have to change together, or they will fail to compile or throw a ClassCastException at runtime. That covers this fragment, the case 7 branch in ActionObserver, and the visitor-history, commercial-vehicle-history and regular-visitor-edit bindings. Other references to the old names still need a search. A test should open the select-company screen, check that the binding cast succeeds, and check that case 7 still sets a CompanyCheckAdapter on list.